Several drink-plan calculations give wrong results. A plan with more than 24 reminder times loses the extra times when it is sent to the cup: the last packet carries only the suggested amount, with a count of zero. The age behind the base intake is off by one, so a user born in May 1990 counts as 31 in August 2020 instead of 30. The time-sorting comparator never reports two equal times as equal. The monthly total drops the fractions of each day's amount before adding. Users get wrong reminders, targets and totals.

In the plan-frame builder, the seventh packet, tmp7, is filled with just suggest[0], suggest[1], a zero and the 0x77 marker. The first 24 times go into the earlier packets, two bytes each, so they fill dates up to offset 48. Anything past the 24th time is never copied. I want to copy the remaining (totalLen - 24) * 2 bytes of dates from offset 48 into the start of tmp7. The suggest bytes and the marker then follow that data, and the count byte becomes (totalLen - 24). A 25-time plan would then end with the last hour and minute, the amount, a count of 1 and 0x77. I still need to confirm two things: that this branch is only reached when totalLen is above 24, since a negative index would make arraycopy throw, and that tmp7 is sized for the extra bytes.

calcBasePlan adds a year whenever the current month is past the birth month. That is backwards: year - byear is already the age once the birthday month has come. The correct rule subtracts one while month < bmonth. Born 1990-05, that gives 30 in 2020-08 and 29 in 2020-03. In the birth month itself the result stays year - byear, as before. I'll also rewrite the comment so it matches the new behaviour.

The time comparator returns date1.after(date2) ? 1 : -1. That never yields 0, and it is not antisymmetric for equal times, so the sort can order equal times inconsistently or reject the comparator outright. date1.compareTo(date2) fixes this. An unparseable entry still gives null from stringToDate and still throws. I'm leaving that alone and saying so in the comment.

getMonthTotalDrink keeps an int total, so each += truncates on the spot: 1.5 plus 1.5 gives 2. Summing into a double and casting once at return gives 3. Tests should check a 25-time plan's last packet bytes and packet count, the age on both sides of the birth month, that equal times sort without error, and a fractional monthly sum.